The ingredient edit screen decides what to show by comparing ingredient types and measurement unit types against bare numbers such as 1, 2, 3, 4, 5 and 7. A reader cannot tell which number means dish, wine, beer, cocktail or other-drink ingredient, or which means milliliter, gram, piece, ounce or pound. A typo would silently show the wrong fields or the wrong unit label. These checks should use the project's named ingredient and unit-type constants, to match the rest of the menu code. Behaviour on screen must stay exactly the same.

Right now updateViewsByIngredientType turns on percentage for types 2 and 3. It turns on weight for types 1, 4 and 7. It turns on the additional-item views only when the type is 1 and isAdditional is set. The measurement picker maps unit types 1 to 5 onto the milliliter, gram, piece, ounce and pound strings. updateWeightUnits picks an abbreviation for 1, 3, 4 and 5 and falls back to grams for anything else, 2 included. The logic is right, but every meaning hides behind a literal. The comments say "type 2 or 3", which only repeats the numbers.

The project already has IntMenuItemMeasurementUnitsType in the dish package, and the view model imports it. I'll use its Milliliter, Gram, Piece, Oz and Lb members in place of the unit numbers. For ingredient kinds I'll use IntIngredientType in the menu package, with DISH_INGREDIENT, WINE_INGREDIENT, BEER_INGREDIENT, COCKTAIL_INGREDIENT and OTHER_DRINK_INGREDIENT. The same mapping is used in IngredientEditViewModel.getMode and in the wine view model, where beer maps to BEER_INGREDIENT and cocktail to COCKTAIL_INGREDIENT. I could turn these into a Kotlin enum. But the values travel as Int through bundles, SavedStateHandle and API fields, and the when expressions match on Int. Int constants keep every signature and serialized value as it is, so the change stays a rename. For constants to work as when branch conditions they have to be Int values, and I should check that they are.

Edge cases are about keeping the fallbacks. In updateWeightUnits I keep the else branch, so Gram and unknown values still show the gram abbreviation. I deliberately don't add a Gram branch ahead of it. In the picker, a unit type outside the known set still adds nothing. The value behind each name has to match the old literal exactly: WINE is 2, BEER is 3, COCKTAIL is 4, OTHER_DRINK is 7, DISH_INGREDIENT is 1, and the units run 1 to 5 in the order above. Any mismatch would quietly change which fields appear.

The same cleanup belongs in the sibling places. In the view model that covers the unit list for cocktails, where Lb is dropped, and the Gram default when seeding. It also covers the preview adapter and dialog, which check DISH_MENU_ITEM for the dish icon, and the wine create/edit view model with AlcoholType. A test should pin the visibility matrix from updateViewsByIngredientType for each named type, with isAdditional both on and off. It should also check that the abbreviation mapping, including the gram fallback for an unknown value, returns the same strings as before.